The plan-editing list adapter is hard to read because its names don't match what they hold. The row object in getView is a plan item, yet it is called `db`. The delete handler is named `delPlan`, which suggests it removes a whole plan when it actually removes one item from the current plan. The same kind of misleading names shows up elsewhere, such as "swift" for "swipe" and placeholder names like `itemx` or `arg0`. I'd like the names cleaned up so they say what they mean. This is for maintainability only: behaviour and the text shown on screen should not change.

In the plan-edit adapter's getView, the ModelPlanItem for the row is fetched into a local called `db`. That name probably came over from some other adapter that lists databases, and it tells a reader nothing. The variable feeds a lot of the method. It indexes DataCentre.plType through nType and that type's plSubType through nSubType. It builds the row label from nNum, and from nScore when curPlan.nType is ModelPlan.TYPE_NORMAL. It decides the selected background and button visibility through bSelected. It is also set as the tag on the up, down and delete buttons. Anyone reading the method has to keep translating "db" into "plan item" in their head.

The delete path is misleading in a worse way. The button's click handler calls `delPlan` with the tagged item. That method stores the item in curPlanItem and shows a SweetAlertDialog. On confirm it removes curPlanItem from curPlan.plItem by object and calls notifyDataSetChanged. It never deletes a plan, only an item of one, and the sibling plan-list adapter has its own real plan deletion. So I'll rename the local to `item` and the method to `delPlanItem`. I'll also update the comment in the confirm handler that refers to the most recent call by name, so it doesn't go stale.

I considered bigger cleanups. One is dropping the curPlanItem field and capturing the item in the listener directly. Another is replacing the tag-and-cast pattern. Both would change structure and carry some risk in a change meant to be behaviour-neutral, so I'll keep the field, the tags and the casts exactly as they are. The rename is purely lexical. The label format, the TYPE_NORMAL check, the colours and the visibility logic all stay untouched.

The same pass covers related files. In the plan-list adapter, `db` becomes `plan`. In DataCentre, `itemx` becomes `item` in the plan-loading loop and in the loop that charges score to the first matching item. There, `arg0` becomes `params` in the AsyncTask's doInBackground. In the base question activity, doSwiftLeft/doSwiftRight become doSwipeLeft/doSwipeRight and switfLeft/switfRight become swipeLeft/swipeRight. Also in that activity, a local `final int ModelType` that shadows the ModelType class name becomes `nModelType`. doSwipeLeft and doSwipeRight are protected, so any subclass that overrides or calls them has to be renamed along with the base class, or the override silently stops taking effect. That is the one real hazard here, and I still need to check every subclass. For the local in the base activity, I need to make sure every later use of it in that block is renamed too. delPlanItem is private, so its only callers are in this adapter.

A test should show that nothing observable changed. A row for type "A", subtype "B", 10 questions reads "A-B-10题", and gets "-5分" appended only for a TYPE_NORMAL plan with score 5. Selecting a row still shows the three buttons. Confirming delete removes exactly that item from curPlan.plItem. Swiping still moves between questions in every subclass activity.